Several screens style their buttons through a patchwork of helper classes that each carry their own name for "colour this button", and some import annotation and utility types from packages that are being retired. The settings screen with the update, unlock, refresh and remove buttons should use the shared view helper and the standard event-bus Subscribe annotation. Its buttons should keep the same colours as before.

Right now the settings fragment imports Subscribe from app.ui.callbacks and ViewUtils from viewutils. It colours its four action buttons by calling ViewUtils.setClickListener with a colour and a view. The name is misleading because the call sets no click listener: the real listeners are attached just above it through ActionHandler. Other screens do the same job under other names. The presenter adapter calls tintBackground, the find-events fragment calls applyHexColor, and the lead scanner imports the same retired viewutils and Subscribe packages. So the cause is scattered, inconsistently named helpers, not a bug in any one place. I'm moving everyone onto a single helper in app.ui.touch whose method, setRoundedBackground, says what it does. The alternative is to keep each old name as an alias, but that would preserve the confusion.

The colour sources stay the same: the navigation background colour from janusJson for update, janus_green for unlock, and grey for refresh and remove. Subscribe switches to org.greenrobot.eventbus. Any @Subscribe handlers in this fragment probably need registration with the matching bus, and that still needs a check. The other callers change alongside. A test should confirm that each of the four buttons ends up with the expected background colour and that the click handlers still fire.